SetTabTypeAction, the coroutine step that pushes the selected page's tab type into AppState, is written against unclear helper types: a two-argument function interface, a result helper, a Unit, and a "page change handler" that must be cast to a tab list before use. It should use the standard Kotlin runtime types, and hold the tab types as the enum's own entries, so the class is readable and matches the sibling effect classes.

Right now the action declares `tabTypes` as a `PageChangeHandler`, yet `invokeSuspend` casts it to `TabTypeList` just to call `get(this.index)`. The field's type says nothing about what it holds, and the cast hides the real contract. The other imports (`ComposableFunction2`, `app.executor.ResultKt`, `core.Unit`, `coroutines.Continuation`, `intrinsics.CoroutineSingletons`, `continuation.SuspendLambda`) are unclear names for what are plainly the Kotlin runtime's `Function2`, `ResultKt`, `Unit` and coroutine types. The sibling effects like `WhenTrueEffect`, `TabTypeEffect` and `DrawerStateEffect` are moving to `kotlin.*` and `SuspendLambda implements Function2<Object, Object, Object>`, so this class should follow the same pattern.

I'll type the field and constructor parameter as `kotlin.enums.EnumEntries`. That is a `List`, so `get(index)` works with no intermediate cast, and only the `(TabType)` cast on the element is left. I keep the parameter name `pageChangeHandler`. The arity-2 `super(2, continuation)` call and the comment stay. Behaviour should not change: an out-of-range index still throws from `get`, and `throwOnFailure` still runs before the update. Callers that build this action probably need to pass the enum's entries, likely `TabType.getEntries()`, and that still needs a look. A test should check that invoking the action with a known index sets `AppState`'s tab type to the entry at that index. It should also check that an index outside the entries throws rather than silently picking a default.